The generated composable wrappers, including the logout content one, call the composer through short names like A, L, p, m, O and k. From these names you cannot tell which calls open a group, which close one, or which skip. That makes the required start/end pairing hard to review and easy to break. I want these wrappers to read plainly, with behaviour unchanged.

Right now the body is gated by composer.A(i & 1, (i & 3) != 2). When that is true, the wrapper opens a keyed group with L(1747657039, this.$owner) and then two groups with p(831319450) and p(777918719). It collects the presenter's state, gets an event dispatcher and calls LogoutItem. It then closes the two p groups with two m() calls and the keyed group with O(). Otherwise it calls k() to skip. The logic is fine, but the names hide the meaning.

I'm switching to descriptive composer methods: shouldExecute, startMovableGroup, startReplaceGroup, endReplaceGroup, endMovableGroup and skipToGroupEnd. shouldExecute takes the boolean first and the change bits second, so at every call site I have to swap the arguments, not just rename them. Getting that order wrong would silently change when the body skips. I'm replacing the old names outright rather than keeping aliases, so mixed naming can't hide an unbalanced pair.

The group keys and the call order stay exactly as they are. The same pattern appears in the account, WelleRio, TelnoTra, RalmeTor and account-settings wrappers, and they change together. The composer's own declarations still need a look to confirm the new signatures.

A test should pin down three things:
- the body is skipped via skipToGroupEnd when (i & 3) == 2 and the composer allows skipping;
- a new state emission recomposes the body;
- the composer's group stack stays balanced after each path.